The search screen's tests only cover some of what users actually do there. Nothing checks the hot keyword tags or the search history: newest first, capped, kept between visits and cleared by its button. Nothing checks the sort menu, the filter popup's categories, platforms, price range, selected chips and reset, the coupon and own-picks checkboxes, or the grid/list toggle. Nor is the screen exercised from the bag tab, the data-view and views pages, the home search box, or a keyword handed in from elsewhere. Regressions in these paths would go unnoticed.

The test class already has helpers for opening the search screen from a button, typing, running a search and waiting on its condition, reading goods and titles, tapping, and finding a tag in the filter popup. The `texts` helper only accepts a `ViewGroup`. So `filterTag` casts each `FlowTagLayout` child to `ViewGroup`, and I can't pass a container or a single tag view without a cast. I'll widen `texts` to take any `View`. `AppHost.find` is already given `popup().getContentView()`, which is a plain `View`, so it probably accepts one, but I'll confirm that. The cast in `filterTag` then goes. This also keeps things working if a tag is ever a bare `TextView`.

For hot and history tags, I start from the bag tab, index 3 of `mTabHost`. First I wait until the `search_keys` entry appears in the "config" `ObjectCache`, because the hot tags come from it. The first six hot tags should be the known keywords. Clicking the second one, 口红, should search it, put it at the top of history, and post `goods/search_key` with that key. Then I run fifteen more searches through the editor's search action. History should hold exactly those fifteen, newest first, so the older 口红 entry is pushed out. That pins the cap at 15 and the drop-oldest rule.

Persistence is asynchronous, so I wait on `search_history_tags` in the cache rather than asserting at once. I also open a fresh search screen to confirm it shows the same list. The clear button must empty the container, show `id_search_empty`, and save an empty list.

Sort and filter run from the data-view page, which I reach through the action protocol with `/page/view.html?key=nine`. After searching 装 there are four goods. Picking the second sort option must send `order=3`, return prices in ascending order, and relabel the button. I can't infer the order code from the position, so the test asserts the request and not just the result.

The filter popup should show four `FlowTagLayout`s. Setting a price of 30 to 100 and choosing 连衣裙 and 淘宝 must send `sp`, `ep` and both ids, and narrow the result to one item. When the popup reopens, the chosen chips come first, and tapping one removes it. Reset must drop `cate` and `pvs` but keep the chosen ascending order. That last point is a real edge case: resetting filters must not reset the sort.

The views page covers the two checkboxes. 有券 should send `ycq` and narrow the tea results, and tapping it again should restore them. 本站 should send `local`. The grid toggle depends on the starting `isGrid` setting, so I read that first and assert the goods flip to the other bean type, `GoodsMoreBean` or `GoodsGridBean`, and then back. The home search box should open with the edit field focused and the results frame gone. `SearchActivity.start` with a keyword should search it right away. All of these expectations depend on fake backend goods with these titles, prices, category ids and coupon or local flags. The fixtures probably need to be added or extended to match, and I'll check them against every assertion here.